This class spells out fully qualified names in a few places where a short name is enough. The three field annotations use kotlin.jvm.JvmField, and every SDK-level check uses android.os.Build.VERSION.SDK_INT. That is noisy and out of step with the rest of the file, which relies on imports. I want these references shortened to the plain JvmField and Build forms so the code is easier to read and consistent. Behaviour must not change: the same fields stay exposed to Java, and the same API-level conditions apply to codec registration, stopping, unregistering and inset builder selection.

The class declares kind, first and second with the fully qualified kotlin.jvm.JvmField annotation. It checks the API level with android.os.Build.VERSION.SDK_INT in four places. The constructor registers the codec with the loudness controller when the level is at least 35. The inset code reads it into sdk before the descending `when` that picks a builder. Release stops the codec when the level is in 30..32 and unregisters from loudness when it is at least 35. None of these need the full package path. It just makes the lines longer and reads differently from the imported names around them.

JvmField lives in kotlin.jvm, which Kotlin imports by default on the JVM, so the short annotation resolves with no new import. Build is different. I still need to check the import block: either android.os.Build is already imported, or I add that import. I also need to be sure no other Build type is imported or declared that the short name would resolve to instead. If another Build were in scope, `Build.VERSION` could quietly mean something else or fail to compile. Using an import alias would add indirection for no gain, so a plain import is the right choice if one is missing.

Every comparison stays exactly as written: `>= 35`, `in 30..32`, and the highest-first ordering in the `when`. The try/finally structure in release is also unchanged. This is a pure renaming, so the existing tests are the real check. The class must compile, the three fields must still appear as public Java fields, and the API-gated paths must behave the same as before. That includes loudness registration and unregistration on 35 and up, and the stop before release on 30 through 32.